The onboarding screen's lambda class does not work with the public Compose and Activity APIs. It casts the date picker state to the internal DatePickerStateImpl rather than the public DatePickerState. On the final step it calls launch() on the permission launcher with no input, so it never says which permission to request. Onboarding should ask for the notification permission when notifications are off, and it should read the picked date from the public date picker state. It should otherwise behave as it does now.

The class holds a kind and a few untyped fields. For the date-dialog case its constructor takes a DatePickerStateImpl, and the else branch casts source back to that type to read selectedDateMillis. DatePickerStateImpl is an internal implementation class, so depending on it is fragile. The public interface DatePickerState already exposes selectedDateMillis, and other parts of this screen are moving to the plain public Compose API. So I change the import, the constructor parameter type and the cast to DatePickerState. Nothing else in the date logic changes. A null selection still applies nothing, and the dialog still closes.

In the onboarding-finish branch, if NotificationManagerCompat reports that notifications are disabled, the code calls launch() on a ManagedActivityResultLauncher cast with star projections and passes no input. The permission contract needs the permission string, so nothing tells the launcher what to ask for. I cast the launcher to ManagedActivityResultLauncher<String, *> and pass Manifest.permission.POST_NOTIFICATIONS. That probably matches a RequestPermission contract where the launcher is created, which I still need to confirm. POST_NOTIFICATIONS only exists from API 33. The file already imports Build, so I need to check that an SDK guard or the enabled check covers older devices. When notifications are already on, completeOnboarding is still called right away.

Tests should pin down three things. With notifications disabled, the launcher receives POST_NOTIFICATIONS and onboarding does not complete immediately. With notifications enabled, completeOnboarding is called directly. For the date branch, a null selectedDateMillis leaves the filter untouched but still closes the dialog.